The positive and negative buttons in the custom alert dialog do not size to their content. They end up at a wrong width instead of wrapping their text. They should take the width their labels need, so the dialog's button row lays out as intended.

Right now the dialog calls setWidth(LayoutParams.WRAP_CONTENT) on the buttons returned by getButton(BUTTON_POSITIVE) and getButton(BUTTON_NEGATIVE). That is a misuse. TextView.setWidth takes an exact pixel width and pins both the minimum and maximum width to it, so WRAP_CONTENT, a negative constant, is treated as a pixel count rather than as the wrap-content mode. The button width never ends up wrapping its content.

The wrap-content request has to go through the view's layout params. So I set getLayoutParams().width to LayoutParams.WRAP_CONTENT on each button and leave setWidth alone. Those params should already exist, because the dialog is set up by this point and the buttons sit in the dialog's own layout. A null check still seems unnecessary, though I should confirm the surrounding code only runs after the dialog is shown. The neutral button's width is not touched here, and I'll keep it that way.

A test should show that both buttons end up with a width layout param of WRAP_CONTENT.